In the upgrade-found callback that puts a red dot on the Mine screen's menu, the local variable holding the current menu entry has an unclear name, which makes the search for the matching entry harder to follow than it should be. It should get a descriptive name. Behaviour must not change at all.

Right now `onUpgradeFound` walks `mineFragment.menuItems` with a `while (true)` loop. It keeps each entry in a variable called `obj2` and breaks on the first `MineMenuModel` whose `getTitle()` equals the fixed title string. If no entry matches, `obj2` is set to null. The result is then cast, and `setShowRedDot(true)` is called only when it is non-null. The logic is fine, but the name `obj2` says nothing about the value, so a reader has to trace the loop to learn that it holds the menu item being checked. I'm renaming it to `item` everywhere in the method and leaving the loop as it is. I could restructure the loop or return early, but that widens a readability fix into a logic change. The comment above it already describes the first-match and no-match behaviour, and that behaviour should stay exactly the same.

Since behaviour stays the same, the tests should pin down what the code already does. When an entry's title matches, that entry gets its red dot. When two entries match, only the first is flagged. When nothing matches, the method completes without error and no entry is changed.